When the payment status inquiry gets a 200 response whose status is neither "success" nor "reject", or whose body is missing, no callback fires. The caller then waits forever with no result. Such responses should be reported to the caller as a failure.

In RemotePaymentInquiry's onResponse, a 200 status goes into a `when` on `response?.body()?.status`. Only "success" (which calls onResponse) and "reject" (which calls onFailure with "reject") have branches. Any other value, including null from a missing body, falls through silently, and the comment says so on purpose. That leaves the caller with no outcome for an unexpected status or an empty body. Adding an else branch that calls onFailure with "fail" makes every 200 path end in exactly one callback. I use onFailure with a generic "fail" and not a new status, so callers that already handle failure strings keep working without an API change. Whether callers treat "fail" apart from "reject" still needs a look.

The null body case goes through the same else branch, so one branch covers both gaps. The 401 and other status-code branches stay as they are. I also rewrite the comment so it matches the new behaviour. Tests should cover a 200 with status "success", with "reject", with an unknown string, and with a null body. For each, they should assert which callback fires, that it fires exactly once, and the string it passes.